In the user-access rules screen, when the cashier job rule is off, every other rule toggle snaps back and cannot be turned off either, even though only turning rules on should be blocked. Toggling a rule also leaves the in-memory rule map stale for later checks. Both should behave correctly.

In the RuleFragment adapter's checked-change listener, the guard fires whenever masterRules[pekerjaanKasirKey] is explicitly false. It ignores whether the switch is being turned on or off, so switching a rule off is also reset and blocked. The comment says only an explicit false blocks and a missing key lets the change through. I'll keep that behaviour, but the block should only stop enabling a rule while the cashier rule is off. Adding isChecked to the condition does that. Turning a rule off always goes through and is saved via setRule when interfaceRuleFragment is not null.

The second problem is that masterRules is never updated when a switch changes. Only user.AllowBekerja is mutated. A later toggle, including toggling the cashier rule itself, is then checked against stale values. After updating AllowBekerja I'll write isChecked into masterRules under user.NamaPekerjaan when that name is non-null. I still need to confirm that pekerjaanKasirKey matches the cashier row's NamaPekerjaan, so that turning cashier back on unblocks the others. Tests should cover: with cashier off, enabling another rule is reverted; disabling one is saved; turning cashier on then allows enabling others.